The chat screen's background refresh gets faster and heavier the longer the chat stays open. Each time the message list is refreshed, another polling loop starts, so the loops pile up. Polling should also start again when the user comes back to the screen. Separately, the first button of the slide-in dialog closes the whole chat screen. It should only dismiss the dialog.

In ChatActivity's handler, each time a message-list update arrives, the code stores msg.arg1 into time, starts a new TimeThread, and rebuilds the adapter from msg.obj. That loop posts 123 every time*2 seconds for as long as isRun is true. The loop's own post probably leads back to another list update, so every refresh adds one more loop and the number of loops keeps growing. I'll keep a reference to the poll thread in a pollThread field and start a new one only when the field is null or the thread is no longer alive. I prefer this to a flag because isAlive reflects the thread's real state. If the old loop is still inside its sleep when a new update arrives, it simply carries on, and no second loop is created.

isRun is probably set to false when the user leaves the screen. So onResume needs to set isRun back to true, or a newly started loop would exit straight away. The first button of slideDialog currently calls finish(), and I'll change it to slideDialog.cancel() so it only closes the dialog. Tests should check three things: repeated updates leave only one poll loop running, polling continues after a pause and resume, and the first dialog button keeps the activity open.